The roaming reminder creation screen misbehaves in several ways. A reminder whose start or end time falls after midday is stored at the wrong hour, because the pickers show a 24-hour clock but the save step does not read it that way. Only the most recently created reminder ever fires its end-of-roaming alarm, and on newer Android versions the alarm broadcast may not reach the app's receiver at all. The screen should also use the same login-and-retry flow as the other roaming and traffic screens. Each reminder should save the hours the user picked and raise its own alarm.

Today the save path builds a string from the date and time button labels and parses it with MethodUtil.strToCalendar using the pattern "yyyy-MM-dd hh:mm:ss". The time listener writes the label from HOUR_OF_DAY, so an afternoon reminder shows "14:30". The lowercase hh field is the 1–12 clock hour, so an hour such as 14 does not mean what it says, and the stored start and end millis come out wrong. Switching both parses to HH matches the 24-hour text the buttons really hold. The labels are not zero-padded ("2024-5-3", "9:5"). I expect the parser to accept that, but a test should check it.

The alarm is the second problem. scheduleAlarm always asks PendingIntent.getBroadcast for request code 0 with the same action. Every reminder therefore resolves to the same PendingIntent, FLAG_UPDATE_CURRENT swaps in the newest tip's extras, and am.set replaces the earlier alarm. Saving a second reminder silently cancels the first. I will use the tip's id as the request code so each reminder gets its own PendingIntent. I also need to confirm that the Tip passed in carries the id that insertData returns. If getId() is still zero at that point, every tip again collides on 0, so that assignment needs a look. The cast to int is fine for realistic row ids. The intent is implicit, with only an action string, and a manifest-declared receiver will not get implicit broadcasts on recent platforms. So I will set the package to getPackageName(). Recent targets also require a mutability flag on PendingIntents, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The alarm offset of 59000 ms after the end time stays.

Third, the other screens in this package, RoamMain and Traffic_Monitor, now implement ILogin and hold a LoginBusiness. The retry entry point there is invokBusinss. This screen still uses ConfirmHelper, FlowBalanceCallback, ReportParamsBuilder, CountryRoamInfo, CountryAdapter and TipDatabase. I will move it to the same names and classes. That means LoginBusiness, invokBusinss, autoLogin calling autologIn, RequestData.getCountryRoaming for the query parameters, CountryRoam2 for the roaming model and its JSON conversion, AutoCompleteAdapter, and TipDatabaseHelper with insertData. I considered keeping a thin adapter around the old helper instead. But the rest of the module has already moved, and two parallel login flows would drift apart.

The activity already builds a RoamingResponseHandler in queryRoaming, and onCreate probably wires up the header, picker, autocomplete, submit, date/time and exit-dialog listeners by name. Those types have to exist, so I will write them as static nested classes holding the activity. They stay small. The date and time set listeners write to the given Calendar and label the button, and the focus variants open the same dialog or picker when the view gains focus. The country item listener sets selectedCountry and mirrors the name into both fields, then resolves the country.

The response handler carries the real logic. A null response shows the generic error. An expired token calls autoLogin, and after sign-in the ILogin callback invokBusinss re-queries with submitting true. A failed status shows the server's error. Otherwise it parses CountryRoam2, and if this query came from submit and the parse succeeded, it calls submitTip again. invokBusinss dereferences selectedCountry without a check, so the retry only works once a country is chosen. A JSONException is logged, not surfaced.

Tests should check that "2024-5-3 14:30:00" parses to HOUR_OF_DAY 14. Two saved tips should yield two distinct pending broadcasts, both targeting this package. A token-expired response should trigger auto-login rather than saving a tip. A successful submitting response should save exactly one tip.